When ECG packets arrive out of order, the insert callback handles at most one packet, the one whose index matches the expected index. Packets that were already buffered ahead of it then sit waiting until another insert happens. This stalls processing. Once the missing packet arrives, every buffered consecutive packet should be processed right away.

In `onItemRangeInserted`, the code looks up the entry in `sender` whose `index` equals the expected `index`. If it finds one, it calls `processDetail` with it and increments `index`. Otherwise it logs "找不到序号是$index…". That handles only a single item per insert. Suppose packets 5 and 6 arrive before 4. When 4 finally arrives, only 4 gets processed. Packet 5 is already in the list, but it isn't picked up until some later insert fires. Processing falls behind, or stalls at the tail of the stream.

I'll turn the single `let` into a loop. After each `processDetail`, it increments `index` and looks up the next matching item, stopping when none exists. The log message should fire only when the first lookup fails, not every time the loop ends. The existing comment says the lock is already held, so repeated lookups inside the callback should be fine. Batching the matched items into one `processDetail` call is the optimisation that comment hints at, and I'll leave that out for now. A test should insert packets out of order and check that all consecutive ones are processed, in order, as soon as the gap fills.